Interfaces drawn by processComponents are missing content. Item-container widgets (type 2), such as older inventory or bank layouts, draw nothing, so their items never appear. Model widgets (type 6) always show a still model even when they name an animation, so talking heads and previews do not move. A widget meant to show the player's own character shows the global player appearance instead of the widget's copy of the look. Item containers should draw each slot's item icon on a 32-pixel grid, model widgets should loop their animation, and player-model widgets should show their own look.

Right now processComponents handles containers, rectangles, text, sprites, models and lines, but has no branch for type 2, so item containers are skipped. For type 6 it always calls getItemImage with a null sequence and frame -1, passing Projectile.playerCache's appearance when there is one. The widget's actionParamA is never looked at there, so the animation it names never plays, and a player-model widget (actionTypeDefault 7) never uses its own owner's look.

For type 2, the item is stored in ranges2 as the id plus one, so 0 means an empty slot. The amount is in statIds. I draw each slot with ItemIconRenderer.createItemIcon, skip slots that are empty or have no icon, and place them row by row with width / 32 columns. The widget decoder has to allocate ranges2 and statIds for type 2, sized from sizeA and sizeB in 32-pixel squares, or the loop has nothing to read. I should check that the width used here matches the dimension the decoder divides for its columns, and what happens when width is under 32, because then width / 32 is zero and the slot arithmetic would divide by zero unless ranges2 is empty.

For type 6, I look up the sequence with FloorState.get(actionParamA, 0) and treat one without packedModels as no sequence. I keep the animation state on the widget itself: clickTimer holds the current frame and hoverTimer the cycle that frame began, with 0 meaning it has not started. I prefer this to a separate animation table because the widget is already at hand every frame. Frame lengths come from positions. I clamp each to at least 1 so a zero-length frame cannot stall the catch-up loop, and the frame index wraps modulo packedModels.length. One edge case still needs a look: if actionParamA changes to a shorter sequence, clickTimer could point past the end before it wraps. When actionTypeDefault is 7 and the widget has an owner, I build the model with owner.buildModel using the same sequence and frame, and otherwise I fall back to getItemImage.

A test should check several things. A type-2 widget should place slot n at column n % (width/32) and row n / (width/32) and draw nothing for empty slots. A looping sequence should advance frames in step with frameCounter and wrap back to 0. A zero-length frame should still move forward. A type-7 widget with an owner should draw the owner's look rather than the global player's.